The marker cluster screen is broken in two ways. Clustering fails because the map handed to the cluster manager and its status-change listener is not the map view's map. The car lookup request also sends the belong-source value under a wrong key, so the server probably ignores it. Both should work.

Where the ClusterManager is built, it is given baiduMap, and baiduMap.setOnMapStatusChangeListener is called right after. Nothing just before that fetches the map from mapView. So baiduMap is either null or not the map actually on screen, depending on what runs before. If it is null, the listener call crashes. If it is some other map, clustering never reacts to zoom or pan. I will assign baiduMap from mapView.getMap() right before building the manager. That ties the manager and the listener to the displayed map. The comment notes that initData runs first and that reloadData checks clusterManager for null. Those paths still need a look to see whether they already use baiduMap.

In the request parameters, the key "belongSource " has a trailing space. The backend probably expects "belongSource", so the filter is dropped. I will remove the space. Tests should check that the params map contains exactly "belongSource", and that the screen opens and reclusters on zoom without a null-pointer exception.